On the car info release screen, loading the truck description and truck brand spinners can wipe out the request data that a load or release is about to send. If a spinner load runs while a release is being prepared, the fields the release button already filled in are lost or replaced by the spinner's "type". The spinner loads should leave that pending request untouched.

Right now both spinner-loading runnables assign a fresh map from HttpService.getMap() to the activity field rawParams, put "type" as "truckDescriptions" or "truckBrands" into it, and post it to SystemValues.spinnerURL. Because rawParams is shared, and release_btn fills it in before sending, whichever background thread runs last wins. A release can go out with a spinner's map, or a spinner request can carry stray release fields. The existing comment already admits that fields from release_btn are not carried over.

The simplest fix is to give each spinner request its own local Map from HttpService.getMap() and never touch rawParams. Synchronizing access to the field would be heavier and still couples unrelated requests. The handler messages (1 and 2) and the result handling stay as they are. I should still check whether other methods here or in sibling activities reuse rawParams the same way. A test should start a spinner load while a release is pending and confirm the release parameters are unchanged.